The fragment argument keys across the wizard and buddies screens are still named ARG_PARAM1, left over from template scaffolding, so they don't say what they carry. The wanted outcome is keys named after their contents, such as the phone number, so the code reads clearly.

WizfragRegister stores its phone number in the arguments Bundle under a constant called ARG_PARAM1, whose value is "phone". newInstance writes it, and onCreate reads it back into myPhone when getArguments() is not null. The name comes from the fragment template and gives no hint of what the key holds. Sibling fragments have the same problem: WizfragName keys a username, and BuddiesFragment and WizfragBuddies key "myphone". The AppConfig constant SNAPSNOT_NAME is also misspelled.

I rename the constant to ARG_PHONE and keep the string value "phone". Changing the key string would break any Bundle already saved under the old key when the system recreates the fragment, and only the Java identifier is unclear. ARG_PARAM2 in the other fragments still looks like a placeholder. I leave it for now, since I don't know its meaning. Because the constant is private, the rename stays within this class. A test should confirm that newInstance("x") followed by onCreate still sets myPhone to "x".